Serializing an FHHomeConsultBean with Java serialization fails with NotSerializableException whenever its nested sumIds list is non-empty, because the element type cannot be serialized. The bean claims to be Serializable, so it should round-trip intact regardless of what that list holds.

FHHomeConsultBean implements Serializable, and an inner class holds a List<SumIdsBean> exposed through getSumIds(). SumIdsBean is a private static class with only two String fields, sumId and sumName, and it does not implement Serializable. When the list is empty or null, serialization works. When it has elements, writing the object graph reaches a SumIdsBean and throws NotSerializableException. The Javadoc on getSumIds even records this behaviour.

The fix is to make SumIdsBean implement Serializable. Both of its fields are Strings, so nothing else in it blocks serialization. Marking the list transient is the other option, but that would quietly drop the data. I also need to cut the sentence about the failure out of the getSumIds Javadoc while keeping the part about the private element type and missing accessors. A test should serialize and deserialize a bean whose sumIds list has entries and check that no exception is thrown and that sumId and sumName survive. Since there are no accessors, those values probably have to be checked through reflection.